The young-age result screen has fallen behind the rest of the effect result screens. Its sibling fragments already take the effect item model and the result views and activity from the `com.prisanex.xeffect` packages, and they follow the lifecycle hook names that `BaseEffectFragment` now expects. This fragment still uses the old imports and the old hook names, so it no longer matches its base class or its siblings and probably does not build. It should be brought in line with them, and its behaviour on screen must stay the same.

The fragment overrides three hooks: `initViews` sets up the status bar and back icon, `loadContent` disposes any earlier load and rebuilds the effect list, and `setupListeners` wires the back button and the save button. The other result fragments (aging, cartoon and so on) are being moved to `initData` and `initListener`. That probably means `BaseEffectFragment` now declares those names, together with `initView`. If so, the old overrides here have nothing to override and the file fails to compile. I'll still check the base class to confirm the exact spelling, `initView` and not `initViews`. I'm renaming the methods and leaving their bodies alone.

The imports have the same problem. `EffectItem` from `app.effect` is gone, and the siblings now import `com.prisanex.xeffect.model.DataBean as EffectItem`. I'm using that alias as well, so none of the code that builds `EffectItem` instances has to change. `EffectResultView`, `EffectUnlockView` and `BaseResultActivity` move to their `com.prisanex` packages. Another fragment also moves `AppExitAdActivity`, but a different one keeps the `com.syrovio` path. I'll leave that one where it is and check that it still resolves. I could write local adapters or typealiases to bridge the old names instead, but the other fragments are being edited the same way, and matching them keeps the whole set consistent.

What needs care is whether `DataBean` has the same constructor shapes this fragment uses when it builds the list in `initData`. In the aging fragment the list needed an explicit type parameter, so this one may need the same. A simple test is to open the young result page and check three things: the status bar styling still follows `EffectTypes.lightStatusBar`/`forceLightStatusBar`, the list fills in once with the earlier disposable disposed, and the back and save buttons still respond.